The explorer menu actions for Process and Execution components return bare numbers from getStatus, such as 1 and 3, and the code says nothing about what those numbers mean. Readers have to rely on Javadoc that repeats the numbers. The local variable process_stub is also misleading, since it often holds an Execution and is just the component's "service" interface. The status logic and the behaviour should stay exactly as they are, but the intent should be readable at a glance.

In this action, getStatus reads the component's "service" interface. It returns 1 only when that interface is an Execution whose component is not yet started. Every other case returns 3: a started component, a different type, NoSuchInterfaceException and CoreException. I plan to use the explorer's named status constants, ENABLED_STATUS for 1 and NOT_VISIBLE_STATUS for 3. I still need to confirm that the menu-item contract this class implements exposes them, so they resolve without a qualifier and carry those values. If the values differed, the items would silently change their visibility. I'll reword the Javadoc to say "enabled" and "hides the item" instead of quoting numbers. I'll rename process_stub to service and p to execution, because in this class the object is an Execution, not a process stub, and the name "service" matches the interface it was looked up under.

The same pattern appears in the sibling actions for next step, run process, step-by-step and process-or-execution, so I'll change all of them together to keep them consistent. The NextStep action also compares the life-cycle state against the literal "STARTED", and LifeCycleController.STARTED is the natural replacement there. actionPerformed stays the same: it auto-starts the component if needed, then starts RunExecution with a 1000L delay. A test should check that getStatus still returns the same values for each case, including both exception paths.